The generated RPC models, including the training-camp certificate picture model, are still written against the old RPC runtime API: `ChangeObserver`, `ConvertibleModel`, `JsonConverter2` and `RpcObject` from the `com.obbelix.generic.rpc.core` package. The runtime now exposes its model contracts under `com.obbelix.generic.rpc.common`, as `RpcObjectObserver`, `BaseInterface`, `ConvertUtils` and `RpcConvertInterface`. Models written against the old API cannot build or interoperate with models that already use the new contracts.

This model needs to move to the new contracts so that it compiles and converts to and from its sibling models. Its field behaviour, defaults and caching must stay exactly as they are today.

Today this model implements `ConvertibleModel` and `RpcObject`, and it holds a `ChangeObserver`. It decodes every field through `JsonConverter2.jsonObjectToObject`, and `_setField` encodes through `JsonConverter2.objectToJSONObject`. All of these come from the `core` package. The model type also appears in the public signatures: the `createFrom` overloads, the constructors, `convertFromSuper`, both `convertTo` overloads, `merge` and `_setObjectObserver`. The static per-field readers such as `actionFrom` and `certificateTypeFrom` take an `RpcObject`. Inside `convertFrom`, an `instanceof ConvertibleModel` check decides whether the source is another model whose raw object can be taken directly.

The runtime now expects models to implement `BaseInterface` and `RpcConvertInterface` from the `common` package. Observers are typed as `RpcObjectObserver`, and conversion goes through `ConvertUtils`. Sibling models in the earnmoney, excellentCourse and sign packages are moving to the same set at the same time. The earnmoney model was already importing the old names from `common`, not from `core`, so I should not assume which old imports still resolve. The consistent target is the new name set.

I'll do this as a direct, one-for-one rename rather than a bridge. An adapter that wraps old-typed models, or keeping both interface sets on the class, would double the constructor and `createFrom` overloads. It would also risk ambiguous overload resolution when a caller passes an object that satisfies both. Every use maps cleanly: `ConvertibleModel` becomes `BaseInterface`, `RpcObject` becomes `RpcConvertInterface`, `ChangeObserver` becomes `RpcObjectObserver`, and `JsonConverter2` becomes `ConvertUtils`. I'm assuming the `ConvertUtils` methods take the same arguments as before (value, class, null, 0, false for decoding). That still needs a look against the library, because a changed parameter order would compile silently wherever the types line up.

The `instanceof` check in `convertFrom` is the subtle point. If it kept the old type, a sibling model implementing only `BaseInterface` would skip that branch. It would then fall through to the `String` branch or later ones and fail to convert. So the check and its cast both have to use `BaseInterface`. That branch still casts `_getAsObject(false, clone)` to `JSONObject` and ignores `isConfusion`, and I'll leave that as it is. The `@Override` methods (`convertFromSuper`, `convertTo`, `merge`) must match the new interface's parameter types exactly, or the class will not compile. `convertFromSuper(null)` still re-reads its own data through `this`. The `Object`-typed `createFrom` overloads stay, and the model-typed overloads still delegate to them after an explicit `(Object)` cast, so the call does not recurse into itself.

Nothing about field semantics should change. `certificateTypeFrom` still returns 0 for a null model or missing data, while the other static readers return null. Getters still consult the value cache, and `_setField` still clears the cache entry before writing to `mObj`. Outside this class, callers that declare variables or parameters as `ConvertibleModel`, `RpcObject` or `ChangeObserver` and pass them into this model will have to be updated. Those callers are probably spread across the other generated models and their users.

A test should build this model from another model that implements only the new `BaseInterface`. It should then confirm that the JSON is taken over: with clone false the backing object is shared, with clone true it is a copy. It should check that `convertTo` and `merge` work across sibling models. It should call each static reader with a null argument and with a populated `RpcConvertInterface`, checking the 0 default for `certificateTypeFrom`. It should also confirm that an observer registered through `_setObjectObserver` is stored and used when a field is set.